The task creation screen misbehaves when the network is slow or the server fails. The lookup spinners (priority, task type, department, level) can end up empty or broken after a failed fetch, even though the local table already holds usable rows. The location/officer fetch can crash or act on nothing when the call returns no result. While officers are still loading, the officer spinner shows stale or no content. Database handles opened during a failed save stay open. The screen should fall back to stored data, show an error message instead of crashing, and leave no open database handles.

Each fetch task in the load chain writes the server rows into a local table inside a try block. It then assigns the field on the activity from the table, for example TaskCreation.this.priorities = dbHelper.getTaskPriorities(). The spinner loader, though, is called with the unqualified name priorities, taskTypes, departments or levels. That is probably the onPostExecute parameter shadowing the field. So the spinner gets the raw fetch result, which can be null or partial when the fetch failed. The comment already says the field holds the table contents as read back after the write, and the chain is meant to keep going even when a fetch fails. So the spinner should be built from the field. Qualifying each call with TaskCreation.this is the smallest fix and keeps the shadowing parameter untouched.

The catch blocks around the table writes are empty. If anything throws before the final db.close(), the writable database stays open, and the next task in the chain opens another handle. I close it in the catch, guarded by a null check, because the exception may come before the handle is obtained. The only way it could already be closed is if close itself threw, and closing again there should do no harm. I apply this to the priority, task type, level and officer writers. The department task needs a separate look to see whether it has the same pattern.

The location fetch's onPostExecute dismisses the progress dialog and then works with loctaionInfos, appending officers to assignedOfficers. When the service call fails, that result is probably null, and the code goes on to use it. I add a check right after the dialog handling: if it is null, show a long Toast saying the connection is slow or the server had an error, and return. assignedOfficers stays as it is, including officers the user added by hand. The list screens get the same message for a null result, so the wording stays consistent.

When the designation is selected and there are no officers yet, FetchOfficersTask only fills the table, and the spinner is rebuilt on the next selection. Until then it keeps whatever adapter it had before. I give it a one-item "-Officers-" adapter before starting the fetch, so the user sees a neutral placeholder and not officers from a previous designation.

A test should force each fetch to fail with rows already in the local tables. Each spinner should then show the table rows, and the chain should still reach the next fetch. A failing location call should show the Toast, leave assignedOfficers unchanged and not crash. Selecting a designation with no cached officers should show only the placeholder.